Several listener classes in the editor repeat the same small behaviour. One of them, the button handler that only dismisses the dialog it was built with, copies another existing dismiss-only handler. I want the copy removed so the behaviour lives in one place and cannot drift.

Today CancelMemoryClickListener implements View.OnClickListener itself. It stores the dialog in a public final field and calls dialog.dismiss() in onClick. It accepts the RingdroidEditActivity but never uses it. FedOkClickListener probably does exactly this with the same (activity, dialog) constructor, so I will make CancelMemoryClickListener extend it. The constructor just forwards both arguments to super, and the class keeps its name so current call sites still compile. I prefer this to deleting the class and repointing callers, because it keeps the change small, and the same approach is being applied to OkClickListener and ButtonTouchListener.

The public dialog field disappears from this class. I still need to check that FedOkClickListener exposes an equivalent field, or that no caller reads it. I also need to confirm that FedOkClickListener's onClick only dismisses and does nothing with the activity. A test should pin that a click dismisses the dialog and does not finish the activity.